One comment in the card-payment path of the form submit task runs past the line length the rest of the file keeps to. It should be rewrapped so the file reads consistently and passes the project's line-length style check. The code's behaviour must not change.

Where the card has no Stripe id, a comment explains that a card entered for this payment is first stored with the payment service, because a charge takes a stored card. That comment sits on one line that is longer than the lines above it, and probably longer than the project's style limit. The fix only touches the comment. I split it into two comment lines at a word boundary and keep the wording as it is. The StringUtils.isBlank check, the saveCard call and the SaveCardCommandBuilder chain stay exactly as they are.

I could also shorten the wording, but the sentence gives the reason for the save step, so I keep it whole. The builder chain lines right below are long as well. Whether they break the limit still needs a look against the project's configured maximum, but they are code, and I leave them out of this comment-only change. No behaviour changes, so no new test is needed. The existing build and style check should pass as before.